DurationDialog's null checks on day, month and durationInHours go through a helper with an unclear name, hf.Intrinsics.e, whose argument order is the reverse of the standard one. Other classes are moving to the standard Kotlin null-check call, and this constructor should use it too so the codebase stays uniform and readable.

Today the DurationDialog constructor imports hf.Intrinsics and calls e with the parameter name first and the value second, once each for day, month and durationInHours. The name says nothing about what the call does, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes are switching to the standard call, including ones that used a checkNotNullParameter from another package with the same reversed order. That makes it easy to swap the two arguments by mistake in a mechanical rewrite.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") for each of the three. Each check keeps its parameter name, and year stays unchecked. Every call has two String arguments, so a swapped pair would still compile, and I'll check each one by eye. A test should confirm that passing null for any of the three parameters still throws, and that the message names the right parameter.